When a song saved in the playlist can no longer be found (for example, its file has been deleted), tapping it still carries on toward the music player with nothing to play, and the user gets no explanation. The user should instead see a "track failed" message, and the player should not open.

In PlayList, the lookup task's doInBackground sets final_url from obj.file_link and then always returns null. onPostExecute ignores that result and, if the device is connected, goes on to LoadingSong, which opens MusicPlayer with whatever final_url holds. A failed lookup probably leaves file_link null, so the player is launched with no link. I will have doInBackground return whether final_url is non-null. onPostExecute then shows R.string.track_failed when the result is not Boolean.TRUE. Comparing with Boolean.TRUE.equals, rather than reading final_url again, also covers the exception path, which still returns null. I will also dismiss LoadingSong's pDialog unconditionally so it does not stay on screen when the connection drops.

The test needs to pin down this path end to end. It creates "Soft Rock.mp3", searches "rock" and adds row 0 to the playlist, then deletes the file. Next it opens PlayList and clicks item 0. It waits until the latest toast equals track_failed, then asserts that no activity was started, so neither MusicPlayer nor anything else opens.